Call invite notifications are supposed to alert only once, but repeated or replacing invites can keep re-alerting the user. The quiet path tries to request alert-once behaviour but does not really get it, and the flag-setting after build would drop it anyway. Updating the invite should not sound or vibrate again.

The quiet branch of the builder setup calls setDefaults(Notification.FLAG_ONLY_ALERT_ONCE). That mixes two constant families. setDefaults takes DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, and FLAG_ONLY_ALERT_ONCE is a notification flag, so passing it there lands on none of the default bits and does not make the notice alert once. The real API is builder.setOnlyAlertOnce(true), which sets the flag on the built notification. A second problem sits in the apply block after build(). It assigns flags outright, to FLAG_ONGOING_EVENT or FLAG_NO_CLEAR below M and to FLAG_AUTO_CANCEL from M, and that assignment would wipe any alert-once bit the builder set.

I read the current flags and mask out FLAG_ONLY_ALERT_ONCE before assigning, then OR it into both branches. I keep the deliberate replacement of the other builder flags, because the ongoing/no-clear versus auto-cancel split is the intended behaviour. When setOnlyAlertOnce is not called, the masked value is zero and nothing changes. A test should check that a notification built through the quiet path carries FLAG_ONLY_ALERT_ONCE on both sides of the M check. It should also check that the other flags still come out exactly as before.